The per-placement ad configuration type is named AdConfig2, which says nothing about what it holds. It is the config for one ad unit, used for things like banner refresh intervals. It should carry a descriptive name across the SDK and all network adapters, so readers stop guessing what the "2" means.

The config type appears in the AdContext2 interface as the return type of getConfig(). Every adapter (AdMob, Facebook, Flurry, InMobi, AppLovin, Appnext, Avocarrot, MyTarget, Mobvista, Tapjoy, Amazon, AerServ, the Rtb adapters and others) overrides that method. BannerView reads it too: in onShown() it cancels any refreshTimer, then pulls refreshSeconds from the shown ad's config and returns early when the config is null or refreshSeconds is null or not positive. I am renaming the type to AdUnitConfig as a pure rename. A subclass or alias would leave two names for one concept, so I don't want either.

Because getConfig() is declared on the interface, every override's return type has to change together, or the build breaks. BannerView needs its import and its local variable type updated. The refresh logic, including the null checks, stays as it is. Adapters that return null, such as AdBuddizAdapter and RtbInterstitialAdapter, keep doing so. The class itself probably needs renaming elsewhere, and I should grep for any leftover references. A compile, plus the existing banner refresh behaviour, is enough to confirm the change.